The screens of the photo frame app hand the two chosen photos, the last saved image path, the opened creation and the "which photo is being filtered" choice to each other through a static holder class named ia, with fields p, q, r, u and v. That class lives in the com.google.android.gms.internal.ads package, as if it were part of the ads library, though it is the app's own. This is confusing to read and fragile against library updates. The shared state should sit in the app's own package under descriptive names, with no change in behaviour.

Right now the filter screen decides what to preview by reading ia.v. A value of 1 shows ia.p and a value of 2 shows ia.q. Any other value leaves the image view empty. When done is tapped, the screen takes a copy of the drawing cache of saverl and writes it back into ia.p or ia.q, chosen by the same value. The filter callback at the end of the activity applies imageProcessor to ia.p or ia.q, again picked by ia.v. The class comment and an inline comment spell out this same mapping in terms of ia.v, ia.p and ia.q. The editor, Main_Activity, sets ia.v to 1 or 2 from the filter button that was clicked, stores picked bitmaps in ia.p and ia.q, and puts the saved file path in ia.r. The test base clears all five fields between tests.

The real problem is where the class lives and what it is called. It sits inside the ads library's internal package under a one-letter name, so anyone reading Activity_Filter would think it depends on Google's ads internals. The single-letter fields only make sense if you go and read the holder's comments. I am moving the class into com.evtavia.coffeedualphotoframe as SharedState. Its fields become photo1, photo2, savedImagePath, creationUri and filterPhoto. I thought about wrapping access in getters, or passing the filter choice through an Intent extra. Both would change behaviour or touch more code than this needs. A plain rename keeps the static-field semantics exactly as they are, including the Main_Activity note that the photos are kept for a bare reopen.

Because Activity_Filter and Main_Activity are in the same package as the moved class, their import of com.google.android.gms.internal.ads.ia simply goes away and no new import is needed. Every reference has to follow the rename: the onCreate preview, the done handler, the filter callback, and the comments that describe the mapping. The editor, the test base and EditorTest need the same treatment. Other screens that read r and u are probably Save_PreViewActivity and Creation_Zoom_Activity, and they still need a look. The out-of-range case, where a filterPhoto value other than 1 or 2 leaves the image view empty, stays as it is.

The existing tests should carry over with only the renamed fields. The editor flow should still show that picking fills photo1 and photo2, that clicking filter2 sets filterPhoto to 2, and that saving records savedImagePath. The filter-screen test should show that the preview uses photo2 when filterPhoto is 2, and that done replaces photo2 with a new, non-null bitmap.